The attribute numbering for this form has moved: the attributes these endless sections read from or notify now sit ten places lower than before. The Saldo15 section, like its Saldo12, Saldo14 and Saldo16 siblings, still points at the old positions. As a result, the copied values, the change notifications and the "anything present" flag are wired to the wrong attributes. The quotient fields get wrong inputs, and dependants are not woken when the totals change. Every cross-reference must point at the same logical attributes again, and each section's own fields must keep their current numbers.

In the Saldo15 section, a handful of attributes reach outside the block. attr[356] and attr[373] copy values that live elsewhere, read from attr[1079] and attr[849]. attr[359] and attr[376] copy from attr[837] and attr[867]. The two signed amounts, attr[361] and attr[378], register observers on attr[991] and attr[989] next to their local EndlessInfo links to the quotients attr[358] and attr[375]. attr[391] is true when attr[611] or attr[628] holds anything. Everything else in the block refers only to local attributes in the 355 to 391 range, plus formRoot.node[347] as the endless parent.

The form's attribute table has been renumbered, so each of those outside targets now sits exactly ten slots lower. The references are plain integer indices into attr, so nothing adjusts them on its own. Left alone, attr[356] would copy some unrelated attribute, and the observer on attr[361] would wake an attribute that no longer depends on it. The same stale numbers, 1079, 837, 849, 867 and the observer targets, show up in the sibling Saldo sections too. This is one consistent shift, not a per-file quirk, and I will treat every outside reference with the same minus-ten offset. The mapping becomes 1079 to 1069, 837 to 827, 849 to 839, 867 to 857, 991 to 981, 989 to 979, 611 to 601 and 628 to 618.

I could switch these lookups to something name-based so a future renumbering cannot break them. But every other wiring call in these generated-style classes indexes attr directly, including the restrictions and the Cache.PageFieldKeys.exprArr18 reuse. Changing the addressing scheme in one section would make it the odd one out. So I keep plain indices and only correct the numbers.

The local indices must stay untouched. attr[355] through attr[389] and the node[347] parent belong to this block, and the restriction chains on attr[361] and attr[378] are purely local. Editing them would break the section internally. There is also a readable comment above attr[391] that names attr[611] and attr[628]. It has to move with the expression, or it will mislead the next reader. A sibling section has a similar comment listing its outside sources, and I will check comments like that as I go. The other Saldo sections need the identical remapping. I will also search the remaining sections and any other consumers of this form for leftover references to the old high indices. Those probably exist beyond the files I have already touched.

One subtlety is whether any outside reference falls below the point where the shift starts. Everything this block references outside itself is in the 600-plus range, and all of it moves by ten. I still want to confirm against the form's attribute list that the shifted targets have the same meaning, rather than trusting arithmetic alone.

A test should load the form and check the wiring by meaning, not by number. The sources of attr[356], attr[359], attr[373] and attr[376] should be the intended outside totals. When attr[361] or attr[378] changes, the intended outside observer should be notified along with the quotient. attr[391] should turn true when either of its intended attributes gets a value and stay false when both are empty. A worked example fits well here. A value of 1500 in attr[361] over 3 in attr[355] should give 500.00 in attr[358], and the correct outside observer should fire.